The preferences file name "schedule_pref" is typed out as a literal in the service, the boot receiver and the alarm receiver. If one copy is mistyped or renamed, that component quietly reads or writes a different store, and reminder settings and the pending-intent count drift apart. Every component should refer to one shared name.

In CricketService, two paths call getSharedPreferences with the literal "schedule_pref". One is the branch taken when MemoryStore.pendingIntent is null, which reads the reminder time. The other is the per-game scheduling branch, which reads "pendingIntentCount". BootCompleteReceiver and AlarmReceiver repeat the same literal, and AlarmReceiver also uses a bare "fromNotification" extra key. A mismatch in any one copy would not cause an error. That component would just get an empty store with default values, so this kind of bug is hard to notice.

I'm defining a single SHARED_PREF_NAME on MemoryStore. The service already goes through MemoryStore for getReminderTime and pendingIntent, so that class is the natural owner, and CricketService needs no new import. The value has to stay "schedule_pref", or existing installs lose their saved settings. Key strings such as "pendingIntentCount" remain literals for now. A test should check that the constant equals "schedule_pref" and that the service and the receivers open the same store.